The production task tests cover today's tasks, opening a task, reporting a finished count, transfer and the QR code. They do not cover the task board, dispatching a task to a staff member, or scanning a task code to claim work. These flows take counts against what is left on a task: 10 planned with 4 done leaves 6. A regression could let a supervisor dispatch, or a worker claim, more than remains, and nothing would catch it. Tests should drive these flows end to end and confirm that over-limit amounts are refused with a message and that valid amounts reach the server.

The test class already has helpers for these flows. The fake server is stubbed per method and path with `server.put`, and `server.last` reads back what was sent. `main` launches MainActivity, optionally with a menu entry. `tapMenu`, `follow` and `click` drive navigation, and `dialog`, `toast`, `view`, `text`, `rowText`, `layout` and `waitFor` read the UI. The existing tests stop at the QR code dialog, job 17.06. So I am adding tests for the task board, dispatch and scan-and-claim, and I update the class Javadoc to list 17.08, 17.09 and 17.10.

For the board test, I give MainActivity a single menu item named 任务看板 with url "rwkb". Tapping it should open DataBoardActivity. I stub `getTaskBoard` with one task having count 10 and finishCount 4. After opening the row through `item_look`, DataBoardInfoActivity should show "4/10". It should have requested `getTaskInfoById` with type=3, which I check from the recorded query rather than assume. It should show the operator line "当前操作员：李四". The scheduling dialog has to be found among the shown dialogs by its class, SchedulingDialog. It is not necessarily the latest one, because the number-entry dialog opens on top of it later.

Then come the dispatch edge cases. Pressing `ensure` with nobody assigned gives "请分配人后再进行调度". Picking the staff row and entering 7, which is more than 10−4, gives "调度数量不得大于剩余数量", and I assert that `addDispatch` was never posted. Only then do I re-select the row and enter 5. I call `layout(staff)` before each view-holder lookup because the RecyclerView may not have bound its children yet. The posted body should carry a `list` whose first entry has dispatchCount 5, staffId 77 from the stubbed staff record, type "single" and id 41. Those fields are what the server relies on, so they are what the test pins.

Scan-and-claim needs the CAMERA permission granted on the application shadow, or the scanner would probably not launch. Tapping `rb_3` starts ScanCodeActivity for a result. I capture that intent with `peekNextStartedActivityForResult` before `follow`, because `follow` probably consumes it. Then I take the CaptureFragment and call `handleDecode("41")` directly, skipping the camera. The scanner should finish, and I feed its result code and intent back into MainActivity with `receiveResult`. That should start ToReceiveActivity.

In the claim screen, `tobe_produced_num` should read "6", the name should read "防火门", and the task fetch should have sent staffId "70". I take 70 as the logged-in staff id from the existing fixture, which still needs a look. Entering 7 in `ed_sum` must give "领取任务不能大于剩余任务" with no `updatePickMaterial` call. The same dialog should stay usable, because I retype 6 into it rather than reopening it. The post should then carry id "41" and finishCount "6" as strings, and the activity should finish.

I use `waitFor` around every network-driven assertion, since requests complete off the main thread. Every over-limit case also asserts that the endpoint was never called. A toast alone would not prove that no request slipped out.